Gifts sent from the backpack (packet) tab of the live gift panel are handled as ordinary gifts instead of package gifts. This happens in both the portrait and the landscape dialog. In the portrait dialog the send button also checks the selection on the gift page rather than the packet page. It can crash when the expand animation finishes after the view is gone. Packet sends should be treated as package gifts, and the panel should stay stable.

The packet fragment's onGiftSend callback passes "0" to handlerGiftSend. The comment in the send-click path says gift mode uses "0" with mCurrentGift and packet mode uses "1" with mCurrentPackageGift. So a backpack send is routed down the regular gift path, and the value should be "1". The landscape dialog LiveGiftPanelLDialog has the same callback with the same "0", so it needs the same fix. In the send-button handler, checkCurrentGift is always given binding.giftPanel.getCurrentItem(), even when the packet tab is active. I'll pick the page index from packetPanel when packetTabRoot.isSelected(), otherwise from giftPanel. That way the page being checked matches the tab the user is on.

Separately, the animatorSet listener's onAnimationEnd touches binding.giftPacket and giftPacketLine unconditionally. If the dialog is dismissed mid-animation, binding is probably already null by then. I'll guard only the view updates and still reset expandAnimIng and animatorSet, so the state flags clear either way. Cancelling the animator on destroy is another option, but a null check is local and enough here. Tests should pin down three things: a packet send passes type "1", a send from the packet tab validates the packet page index, and dismissing during the expand animation does not throw.